The progress bar at the top of the journey screen is bound under the field name `quizProgressIndicator`. That name suggests it only tracks quizzes, but it tracks progress through the whole journey. The binding's public field should carry a neutral name so code using it reads correctly.

`JourneyActivityBinding` exposes the `LinearProgressIndicator` as the public final field `quizProgressIndicator`. The constructor assigns it from a parameter of the same name, next to `quizProgressIndicatorGroup`, `journeyPager`, `nextButton` and the other views. The indicator reflects progress across the journey pager. The quiz prefix is therefore misleading to callers. I want callers to reach the indicator as `progressIndicator`.

I am only renaming the public field. The constructor parameter keeps the name `quizProgressIndicator`, and `quizProgressIndicatorGroup` stays as it is. The Javadoc on the group says it must exist under its id for bind to succeed, so I leave it alone. The static bind code probably still looks views up by their existing ids, and that lookup doesn't change with a field rename. Every caller that reads `binding.quizProgressIndicator`, probably in the journey activity or its fragments, has to switch to `progressIndicator`. The compiler will catch any I miss. A test should confirm that binding the layout gives a non-null `progressIndicator` and that updating its progress still works.